The headless game tests get through Button's 200 ms tap lockout by really sleeping for 210 ms before every tap. That wastes wall-clock time and makes the suite slower with each test that taps. The time adds up fast, since many tests go through the menu before they do anything else. It also forces `throws InterruptedException` onto every helper and test that taps. I want taps to clear the lockout right away, with no real waiting. The tests should still exercise the game's own lockout logic, and nothing in the game code should change just to make it testable.

Right now `tap` in GameTestBase calls `Thread.sleep(210)` and then sends `touchDown` at (x, 800 − y) on the 480x800 camera. Per the existing comment, the sleep is there because Button ignores touches for 200 ms after the last one, and the lockout reads the clock from `TimeUtils.millis()`. Any test that taps twice, or taps after a previous screen's tap, has to wait that out. `playFromMenu` and MenuTest's `openPage` each tap once, and GamePlayTest taps again for pause and other actions. So the suite really sleeps on every tap, and the checked exception spreads into the signatures of all callers.

The real fix is to control what `TimeUtils.millis()` returns, not to sleep. One option is to inject a clock into Button, but that changes game code for the sake of tests. Mockito's `mockStatic` lets me replace `TimeUtils.millis` for the whole test. I'll keep a static `millis` field seeded from `System.currentTimeMillis()`, so the starting values look like a real epoch. `tap` then just advances it by 210. I open the static mock with `CALLS_REAL_METHODS`, so other `TimeUtils` methods such as `nanoTime` keep behaving normally, and only `millis` is stubbed to read the field. This probably needs mockito-inline, or Mockito 5, for static mocking, and the build setup still needs a check for that.

The thread-local static mock has to be opened in `@Before`, before `start(...)`, so Button sees the fake clock from the first frame. It has to be closed in `@After`, or the next test's `mockStatic` fails because a mock is already registered on that thread. The field is static and only ever grows, so it keeps increasing across tests. That's harmless, because only differences matter. `gameOverWithNoAdBridge` calls `start` a second time, and that happens inside the same mocked window, which is fine. One thing to check: anything else in the game that paces itself off `TimeUtils.millis()` will now see frozen time between taps. Render still uses the fixed frame delta, so that's probably fine.

Once the sleep is gone, `tap` and `playFromMenu` drop `throws InterruptedException`. So do `openPage` and every test method in MenuTest and GamePlayTest. The existing tests pin the behaviour down. In particular, `playRunsInThenStartsTheGame` taps while the menu is still zooming in, asserts that `isPlayAnimationON` stays false, and then taps again after `menuState` reaches 0. That only passes if the fake clock advances past the lockout between taps.